Creating a fiscal document fails with an unhelpful crash in two cases. One is when a detail line references a billing concept code that has no active concept. The other is when the company has no head-office work area (code 100). The first case should be rejected with a clear billing error that names the concept code. The second should be handled gracefully, so support can diagnose the problem instead of chasing stack traces.

In the detail loop, the code looks up conceptoFacturacionDTO for each detail. The existing JDE document-type check guards against it being null. That only skips the comparison, though, so a missing concept slips through and probably blows up later when its fields are read. I want to fail right after the lookup with a FacturacionException that includes detalleDocumentoDTO.getCodigoConcepto(). That tells the user exactly which code is wrong. The existing null guard in the JDE check becomes redundant, but it is harmless, so I leave it alone.

Further down, the head-office area is loaded with findObjects(...).iterator().next(). On an empty collection that throws NoSuchElementException. The code right after it already has an if (areaTrabajoMatriz != null) block, so it clearly intends to tolerate a missing area. I'll keep the collection, check isEmpty(), and assign null when it is empty, so the existing branch handles it. I'm not making this case an exception, because the surrounding code already treats it as optional.

Tests should cover three things. A detail with an unknown or inactive concept code should raise FacturacionException with that code in the message. A company with no area 100 should not throw and should skip the matriz branch. The normal path should behave as it does now.